The SongInfoAudioBinding class overrides its binding callbacks under short, unclear names (h, k, m, p, v), and it calls r() to request a rebind. Nobody reading it can tell which binding lifecycle hook each method is. It should use the standard, descriptive names of the data-binding contract, so the binding reads clearly and stays correct.

Today SongInfoAudioBinding extends AudioVisualizerBaseBinding and overrides five final methods with single-letter names. h clears mDirtyFlags under a lock. k reports whether mDirtyFlags is non-zero. m sets the flag to 1 and calls r(). p always returns false. v always returns true. The comments already say what each one is: execute pending bindings, check for pending bindings, invalidate all and request a rebind, the field-change callback, and the variable setter. So I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and have invalidateAll call requestRebind.

Two details need care. The field-change callback takes its arguments in the order localFieldId, Object, fieldId, so the int is not second, and I match that order or the override won't resolve. I also drop final, which does not change behaviour. Since @Override stays, the compiler will catch any name or signature that does not match the base. The base class probably needs a look to make sure these are the names it declares. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true.